Each compareTime method in HelloDemoFour is meant to compare one later clock reading against a starting reading and print exactly one of three messages. Today every comparison takes its own fresh reading of System.currentTimeMillis(), so the "less than" test and the "equal" test can look at different moments. The printed message then does not describe one consistent relationship between two points in time. We want each method to decide its branch from a single later sample, and the Javadoc to describe the number of reads correctly. The same pattern is being fixed in the sibling demo classes.

In compareTime1 through compareTime5, each method stores start from System.currentTimeMillis(). It then calls the clock again inside the first if and once more inside the else-if. That makes up to three readings, and the two conditions never test the same value. Suppose the first fresh read is not below start and the second read lands a millisecond later. Then "Time stood still!" is skipped even though the first sample may have equalled start. Worse, the first read can equal start and the second can fall below it after a backward clock adjustment. The else branch then reports "moving forward" with no single reading that supports it. The existing Javadoc on compareTime1 and compareTime2 even documents this three-read, separate-sample behaviour.

The fix is to read the clock once more, right after start, into a local named later, and have both conditions compare later with start. The three-way if/else-if/else chain over one value is then exhaustive and consistent: exactly one of less than, equal, or greater holds. I keep the chain itself and the three message strings as they are. I also keep the comment in compareTime1 that a reading below start is possible if the system clock is set backwards, because that is still true with a stored sample. I am not moving to System.nanoTime(). That would remove the backwards case the demo is meant to show, and it would change what the messages mean.

The Javadoc on compareTime1 and compareTime2 must change to say two reads, with both comparisons sharing one later sample. I also probably need to look for other prose in this class that still talks about three readings. The sibling classes, including HelloDemoTwo, MixedSamplerA and TimeProbe, get the same edit, so the wording should stay parallel across them.

A test should pin down the branch selection with a controllable clock, which probably means refactoring the clock source to be injectable. When later equals start, exactly "Time stood still!" prints. When later is below start, the time-travel line prints. When it is above, the forward line prints. In each case the clock is read exactly twice.